When updating the email address, a 422 response that carries an "error" message from the server never shows that message. The user always gets the generic error instead. The server's own explanation, such as why the address was rejected, should reach the user.

Right now, when the response code is 422, GKUpdateEmailTask reads response.body() and checks it for an "error" key. With Retrofit, a non-2xx response has no parsed body, so body() is almost certainly null there. The server's JSON sits in errorBody() as raw text. That means the branch that forwards the server's message probably never runs, and every 422 falls through to the generic error, which defeats the intent of the comment above it.

I'll read errorBody() as a string and parse it with Gson's JsonParser into a JsonObject, so the existing has("error") check and the forwarding logic stay unchanged. Several things can go wrong: the error body may be missing, the string read can throw, or the payload may not be JSON or not an object. In all of these cases body should stay null and the generic path should handle it. I'll guard against them all with one catch. A test should pin down three cases: a 422 whose error body contains {"error": "..."} passes that text to handleError; a 422 with malformed or missing content gets the generic error; and other status codes behave as before.